The board's four visible-area bounds have misleading names. The left edge is called `movesMade` and the bottom edge is called `collected`, which both read like game counters. The exclusive right and top edges are called `visibleWidth` and `visibleHeight`, which read like sizes rather than coordinates. Every bounds check in the magic effects, the matcher calls, the refill and visibility code and the tests looks wrong at first glance, and a reader can easily mistake one bound for another. Please give these fields names that say they are the left, right, bottom and top edges of the visible area. Behaviour must not change.

The board carries four integers that bound the playable, visible region. The code uses them consistently. x must be at least `movesMade` and strictly below `visibleWidth`, and y must be at least `collected` and strictly below `visibleHeight`. BigBombMagic applies exactly those tests to each offset of its pattern. BigGridMagic and ClearBombMagic loop from the lower bound up to, but not including, the upper bound. `inVisibleArea` and `updateVisibility` use the same four comparisons, and every matcher entry point receives the four values in the order left, right, bottom, top. So the meaning is settled: these are edges, not counts or sizes.

The names contradict that meaning. `movesMade` and `collected` sound like progress counters a level might track. `visibleWidth` and `visibleHeight` sound like extents, but they are compared directly against absolute coordinates. The centring code in ResolveTask shows this most clearly: it computes `(visibleWidth - movesMade) / 2 + movesMade`, which only makes sense if both are coordinates. If the left edge were ever non-zero and someone treated `visibleWidth` as a width, every check would be off. The fix is to rename them to `visibleLeft`, `visibleRight`, `visibleBottom` and `visibleTop`. This keeps the half-open convention: the left and bottom edges are inclusive, and the right and top edges are exclusive.

I considered replacing the scattered four-way checks with a single helper like `inVisibleArea`. I also considered bundling the bounds into a rectangle object. Both would change many call sites in ways that are more than a rename. The matcher methods (`findSortedMatches`, `findInstantMatches`, `findPossibleMoves`, `findMatches`, `checkSwap`) all take four separate ints. BigBombMagic deliberately tests only the axes that move, relying on the source being in bounds. A pure rename keeps every comparison, operator and argument order identical, so nothing can drift, and it makes the existing comments readable. I will update those comments too, including BigBombMagic's note about which axis tests apply. Its example says a source at the left edge keeps 20 points if every cell fits. BigGridMagic's example says a source at the bottom-left corner keeps a 3x3, 9-point corner.

The main risk is a field that is also read elsewhere under its old meaning. I need to check whether anything increments `movesMade` or `collected` as an actual counter, for example in level progress, save data, or UI text. If so, that use is a separate concept and must not be silently folded into the visible edge. The board's declaration and any code that assigns these values when the visible window shifts also need the new names. Kotlin and Java callers reach the fields directly, so the compiler will flag every missed reference.

Beyond the declaration, the places to update are the magic effects (BigBomb, BigGrid, SmallXCross, ClearBomb and probably other MagicEffect subclasses), ResolveTask, BoardFiller, ActionLayer, ExtraMatchHandler, the `updateVisibility` extension, and BoardPlayTest and ScreenFlowTest. Any reflection, serialization or level-file keys that spell the old names would not be caught by the compiler. Those need a search.

For tests, the existing play and screen-flow tests already exercise the matcher through the renamed fields. They should keep finding a move and playing it. Worth pinning down are the edge behaviours the comments describe: BigBombMagic at the left edge, BigGridMagic at the bottom-left corner, and SmallXCrossMagic at each edge. These checks confirm that inclusive and exclusive bounds were not swapped during the rename.